The folder chooser screen is still built on the old shared helpers: the old settings and theme enum, the SD-card utilities and the logger. The rest of the sync app is moving off those packages, and the remote chooser and its folder load and create tasks are moving with it. The local chooser has to follow, because the remote chooser extends it. What we want is a chooser that keeps its current behaviour: the same theme-based icons, SD-card write handling, folder creation and writability checks. It should take all of these from the current settings, storage and logging layers.

Right now `DirChooser` extends `SubActivity` and reads the theme through `AppSettings.get(this).getThemeMode()`, comparing it to `ThemeMode.LIGHT_THEME` to pick between `ic_device_dark` and `ic_device_light`. `SdCardUtils` handles most storage work. It decides whether to re-list the current directory when the activity comes back, creates new folders, checks writability, and detects KitKat and Lollipop SD cards. `KitKatSdCardHelper.checkAccess` and `LollipopSdCardHelper.checkAccess` set the `kitKatSdCard` and `lollipopSdCard` flags, and `Logger` writes the debug lines. Every one of these comes from packages that are being retired.

The chooser can't stay on the old layer alone. `RemoteDirChooser` subclasses it, and that class, `FolderLoadTask` and `FolderCreateTask` are switching to `SyncSettings`, `AppLog`, `RemoteConnection` and `RemoteException`. The base class needs to sit on the same foundation. So I'm replacing each old call with its counterpart in the current layer, without restructuring anything. The base activity becomes `BaseActivity`. I still need to check that it gives everything `SubActivity` gave, such as theming and navigation.

For the theme, the new settings store a string preference, `PREF_UI_THEME`, with a default of "system". I'll treat only an exact "light" as the light theme. That matches the check `RemoteDirChooser` now does. "system", a missing value, or anything else picks `ic_device_light`. I'm not resolving "system" against the device theme here, because both choosers should read the preference the same way.

On storage, `StorageFile.SafHelper.requiresSaf(StorageFile.safHelper, path)` stands in for the KitKat SD-card test. `isInSafTree` stands in for the Lollipop one. Both take a path string, so I'll pass `currentDir` or `currentFolder.getPath()`. I'm not sure why they are static methods that take the shared helper instead of instance calls, but I'll follow that form. The re-list on return still sits behind the `!(this instanceof RemoteDirChooser)` guard, so remote paths never reach a local SAF check. In the unwritable branch, a folder that passes either check still turns the Select button back on while the error text stays visible. The two flags still only go from false to true. One thing I need to look at: the old `checkAccess` calls probably checked whether access had been granted. The new conditions set the flags whenever a path needs SAF or sits in a SAF tree. I need to confirm that whatever reads `kitKatSdCard` and `lollipopSdCard` is fine with that.

Folder creation becomes `new StorageFile(newFolder).mkdirs()`. It would also create missing parents, but the parent here is the current directory, which already exists, so that shouldn't matter. On success the toast still shows and the listing refreshes; otherwise the error path runs. `isWritable` hands off to `SdCardStorage.INSTANCE.isWritable(new File(dir))`, which no longer takes a Context. `RemoteDirChooser` probably overrides `isWritable` with its own rule: the root follows `ProStatus`, and any deeper path is writable. That override is unaffected. The log calls move to `AppLog.debug` and keep the same messages and placeholders. The folder-list adapter for disabled names is arriving at the same time, and the listing code needs to match it.

Tests should cover a few things. For the icon choice, use "light", "system" and a missing preference. In createFolder, check that success shows the toast and refreshes the list, and that failure shows the error. An unwritable folder that passes `requiresSaf` or `isInSafTree` should enable Select and keep the error text. Once set, the two SD-card flags should never go back to false. `isWritable` should return whatever `SdCardStorage` returns. Finally, the remote chooser should skip the local SAF re-list when it resumes.